After a user logs out in Settings and a different user logs in from the Messages tab, the app still shows the first user's inbox. Opening one of those stale messages fails with "This could not be done". The messages tab should show the newly logged-in user's own inbox, and their messages should open normally with the right text and sender. Without this, switching accounts on a shared device leaves another person's conversations on screen, and the new user cannot read their own mail.

When MainFragment handles the logged-out home state, it already tears down screens tied to the previous user: it calls removeFavoriteFragment() and removeInsertionFragmentThen(). The comment next to those calls says these fragments live in parentFragmentManager, the same manager showTabFragment uses. The messages screen is not torn down there. So when the bottom bar switches back to the messages item after a new login, the existing MessagesParentFragment is probably reused with its old folders and list. Its items still point at the first user's messages, so opening one fails for the new session.

The fix that matches the existing pattern is to remove that fragment in the same branch. I look it up in parentFragmentManager by its tag "MessagesParentFragment_TAG" and commit a removal if it is present, so the next time the tab is shown it is created fresh for whoever is logged in. I prefer this to adding a reload hook inside the messages screen, because a rebuilt fragment cannot keep any cached state by accident. If the user never opened messages, the lookup finds nothing and no removal is committed.

The test extends the existing messages scenario. It leaves the ad view, logs out, and logs in as jonas.weber from the messages tab. It then waits for the parent fragment to be shown with only message 9004 listed in the Main folder. It checks that the row shows erik.lind's email, taps the row, and asserts the message text and the sender name "Erik Lind" in the details screen.